The Spotify playlist item model uses the unclear annotation `c0b` and the unclear type `re6` from the `unnamed` package. Its JSON mapping should instead depend on Gson's real annotation and element types, so the model reads plainly and deserializes like the rest of the models.

SpotifyPlaylistItem currently marks its fields with `@c0b("...")` and types `mAddedBy` as `re6`. Both come from the `unnamed` package, and neither name says what it is. Judging by the usage, `c0b` probably plays the role of Gson's SerializedName, and `re6` that of a JsonElement. The same pattern appears in other models such as PostGson. Many others import a `SerializedName` from `unnamed`, or alias `fl.c_2` as SerializedName. I am switching all of these to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonElement` instead of keeping local aliases, so there is one canonical source.

The wire names stay the same: added_at, added_by, is_local, primary_color, track. The public `getAddedBy()` now returns JsonElement, so every caller that expected `re6` needs a look and must adapt. A test should deserialize a sample playlist item and check each field. It should also check that `added_by` arrives intact as a JsonElement, both when it is an object and when it is null.